The wizard screens clutter their dialog setup with redundant casts. When the activity passes itself as the click listener to the UIUtil dialog helpers, it is explicitly cast to View.OnClickListener even though it already implements that interface. These casts add noise and show up as warnings. The goal is to remove them so the code reads cleanly, with no change to how the dialogs look or respond.

In WizardScreen1Activity, every call to UIUtil.creatAlertDialog and UIUtil.creatPromptDialog passes the activity as a listener wrapped in (View.OnClickListener). This covers the single-time notification, the password prompt, the disclaimer and the Qatar-only dialog. The class sits in an implements clause, and it is probably already a View.OnClickListener. If so, the cast is an identity conversion and does nothing at runtime. The compiler flags it as redundant, and in the password prompt and disclaimer calls it hides the fact that the same object is also passed as the second listener argument right beside it. Dropping the cast is the minimal fix. Adding an adapter or changing UIUtil's signatures would only widen the change for no gain.

The one risk is overload resolution. If UIUtil has overloads that accept a different listener type in that position, removing the cast could make a call ambiguous or bind to another method. I still need to check that each call resolves to the same UIUtil method as before. The same cleanup applies in WizardCharacterSelectionActivity. I also want to tidy the chain of double casts in the meter-to-km conversion in StatisticsActivity. There, casting the long once and dividing by 1000 keeps floating-point division, so 1500 m still shows as 1.5 km. No behaviour should change. A test only needs to confirm that the project compiles and that each dialog still calls back to the activity.